The schedule power on/off screen for the camera still calls helper names with unclear suffixes: the date formatter named after its "yyMMdd"-style pattern, and the picker dialog methods ending in "2" for showing repeat days, cyclic wheels and the preselected repeat days. Shared utilities and the wheel picker dialog are being cleaned up with descriptive names, so this screen has to call the renamed helpers. Nothing the user sees should change. The schedule value sent to the camera must keep the same date-plus-hour-plus-minute shape, and both pickers must still show repeat days and wrap around cyclically.

Today `buildScheduleValue` builds the schedule string by prefixing a compact date from `TimeUtils.formatYyMMdd(System.currentTimeMillis())` to the hour and minute strings chosen from `timeOptions`. The power-off and power-on pickers each build a `WheelPickerDialog` and configure it through `setShowRepeatDay2`, `setCyclic2` and `setRepeatDays2`, passing `scheduleName(offSchedule)` or `scheduleName(onSchedule)`. The "2" suffix and the pattern-style formatter name say nothing about intent. They are being renamed in the shared classes, probably together with other cleanups such as the gesture video URL fields elsewhere. This activity then no longer compiles against them.

The fix is a call-site rename: `formatShortCompactDate` in place of the old formatter, and `setShowRepeatDay`, `setCyclic` and `setRepeatDays` on both dialogs. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one behaviour, which is the confusion this cleanup removes. The arguments, the selection positions from `getPickerSelection`, and the listeners with the `hasTimeConflict` checks all stay as they are.

What I still need to check is that the renamed methods behave the same as the old ones. In `TimeUtils`, `formatShortCompactDate` must produce the same characters as before, because the camera parses `date + hour + min` as a fixed-width value. In `WheelPickerDialog`, I must confirm that the un-suffixed `setShowRepeatDay`, `setCyclic` and `setRepeatDays` are the former "2" variants and not older methods with different semantics that happened to share the name. A search for other callers of the old names across the project should come up empty. A useful test would fix a timestamp and assert that `buildScheduleValue` returns the same string before and after the rename. A manual check should confirm that both dialogs still show repeat days, wrap cyclically and preselect the stored days.